The Robolectric tests each carry their own copy of the sign-in steps. They fill the login form, tick the disclaimer box, click login, pull the hidden WebView's last URL, fetch that page and pass the JSON from its script to LoginJsNotify. The login screen test, the switch-hut test and the shared support helper each do this slightly differently. Any change to how the login page is fetched or parsed has to be made in several places. There should be one shared way for the tests to sign in. It must keep the "remember password" choice that the login tests need.

Right now the login activity test has a private signIn(login, account, password, remember). It sets chk_remberpass to the remember flag, ticks agreeCheckBox, fills the fields through its click helper and idles the main looper. It then reads mWebView by reflection, opens the last loaded URL with java.net.URL and cuts the text between "LoginJsNotify('" and the first "')". The switch-hut test has its own static signIn, which runs the splash first, and a pageJson(url, method) parser. support.Hut already has a signIn that does much the same, but it always ticks remember and parses the page inline with fixed offsets. That makes three copies of one flow, with two different ways of slicing the page.

The cause is only drift: each test grew its own helper. The main risk is that the parsing splits. The login test's substring searches for the first "')" anywhere in the page, while pageJson searches for it after the method name. On a page with an earlier "')" they would return different text. I want one parser, and I will use the safer one.

I am choosing to put this in Hut rather than move the switch-hut copy there. Hut already uses fetch and the mWebView reflection. I will split it into a public login(LoginActivity, account, password, remember) that does the steps on the screen. Hut.signIn will run the splash, build the login screen and then call login with remember set to true, which matches what it does today. I will also make pageJson public, built on fetch. That lets the switch-hut test use it for GetMobileApiResult too. The switch-hut test then drops its signIn and pageJson, along with the InputStream and URL imports. The login test drops its private helper, along with the Field, URL and UTF_8 imports, and imports support.Hut.

One difference to watch: the login test's old helper typed the account and password through its click helper. Hut.login sets them with setText and then calls performClick on btn_login. That should come to the same thing, but I should check that click does nothing more. The remember flag now goes through to chk_remberpass, so the remembered-accounts test still works: "zhangwei" signs in with remember off and "liuyang" with remember on. The failed-password case still passes remember as true and expects "用户名或密码错误" with no activity started. Now that signing in is shared, the message service test can sign in for real against a HospitalServer instead of faking userid and HospitalID in prefs. It will then need an @After that stops the server.

The existing assertions should be enough to check the refactor. Signing in as zhangwei still opens HealthHutMainActivity with userid 1001. A wrong password still leaves the userid pref at 0. Remembered accounts still come back newest first as "liuyang654321". Switch-hut still turns the fetched GetMobileApiResult page into a main-screen intent. If any of these changes, the shared helper does not match the old behaviour.